The login screen crashes when it opens if the global device info has not been set yet. The same crash happens when the user taps the "forgot password" link. The screen should still load, and the link should still respond, even when that device info is missing.

LoginDemo reads AppGlobals.deviceInfo.isPortrait() in two places. The first is during setup, to pick the text for the forgotpassword TextView. The second is inside that view's onClick, to pick which Toast to show. If deviceInfo has not been set by the time this activity starts, both calls throw a NullPointerException. That can happen if the activity is launched directly or the process is restored. Where deviceInfo gets assigned still needs a look. I could make sure it is always set before this screen appears. Guarding at the point of use is smaller and covers every way into the screen, so I'll add a null check to both conditions.

With the guard, a null deviceInfo takes the else branch in both places. That means the non-portrait link text and the non-portrait toast. This keeps the link text and the toast in line with each other, as the existing comment requires. A test should start the activity with AppGlobals.deviceInfo set to null. It should then check that the non-portrait text appears and that a click shows the non-portrait toast without crashing.